In the EPG channel list, switching category or screen type quickly sometimes fills the list with channels from the previous selection, because a late result still starts paging. Also, once paging starts, an active search filter is ignored and unfiltered channels show up. Paging should only reflect the current category, state and search text.

Right now updateContent reads model.state, fetches channels for the selected category, search string and state type, fires a refresh event, waits 150 ms, and then calls requestData whenever content is non-null. Nothing checks that the user is still on the same selection after the fetch and the delay. A stale result can therefore start paging for a category or state that is no longer current. I'll capture the selected category at the start and, after the delay, only start paging if model.state and model.channelModel.selectedCategory still equal what was captured. I'm comparing against the current model rather than cancelling the coroutine, since this is a small local guard. The comparison relies on equality for TvCategory and the state, which still needs a check. The search string isn't part of that guard, so a search change during the wait isn't caught by it.

The second problem is in requestData. It builds SearchData from an empty string, so paging drops the search the user typed. It should use model.channelModel.searchString, falling back to empty when null. Tests should cover two things: a category switch during the delay does not trigger requestData, and paging receives the current search text.